In the audio activity, the field behind the "don't refetch this live stream" check is named as if it held HTML. Its doc comment also says it records the last stream whose metadata was fetched. In fact it is only set when the track-info lookup fails with error code -3 or -1. Anyone reading the refetch logic is misled about when a stream gets skipped. I want the name and comment to say what the value really is, with no change in behaviour and saved state still restoring.

Today `lastHtml` has two writers: `StreamTrackInfoCallback.onError`, which stores the returned text only for codes -3 and -1 and ignores every other code, and the restore from the bundle. `isDifferentFromLast` compares a candidate uri against that value, so a live stream equal to it is not fetched again. The field is also saved and restored through the bundle key "LastBad7Html". Both the name and the comment are wrong. The value is probably the stream's uri, since it is compared with one, not page HTML. And it marks a failure to read the status page, not a successful fetch. A reader would assume every fetched stream is remembered, which the code does not do.

I'll rename the field to `lastBadStatusPageUri`, rewrite its comment, and update every reference: the restore and save paths in this class, `isDifferentFromLast`, and the assignment and comment in the callback. I'm deliberately leaving the bundle key as "LastBad7Html", odd as it looks. Renaming the key would buy nothing functionally, and state saved under the old key would silently come back as null after the change. The comment on `isDifferentFromLast` still says "last fetched one", which reads loosely, but I'll keep this change to the field itself.

Behaviour should stay identical, and tests should pin that down. Codes -3 and -1 set the value and other codes leave it untouched. A matching uri makes `isDifferentFromLast` false, and a null uri is always false. The value survives a save/restore round trip through the bundle.